ItemDetailActivity is written against single-letter support-library names: it extends a class called e, calls actionBar.a(true), fragment.b(arguments), and ends its fragment transaction with a(). Nobody reading it can tell what these do, and the activity should behave the same on clear, documented AppCompat names. The other activities need the same treatment.

Right now ItemDetailActivity subclasses a type imported as android.support.v7.a.e and calls opaque one-letter methods. From context these line up with known AppCompat calls. The base class gives setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. a(true) on the ActionBar, right after the toolbar is installed, turns on the Up button, so it is setDisplayHomeAsUpEnabled(true). b(arguments) on a freshly built DetailFragment is setArguments. The trailing a() on the transaction is commit. DetailFragment itself is moving from ay to ListFragment, so setArguments on it will resolve once that change lands.

I am mapping each call to its public name rather than wrapping the cryptic calls in helpers. Helpers would keep the unclear names alive. Behaviour has to stay the same: Up stays enabled only when the action bar is non-null, and the fragment is added only when savedInstanceState is null. I use commit, not commitNow or commitAllowingStateLoss, so timing is unchanged. ProFeaturesActivity, MountDetailActivity and ItemListActivity need the same edits. A useful check builds the project, then opens the detail screen and confirms that Up navigation works and the fragment receives item_position and two_pane.